Several test classes each define their own copy of a ModelProvider stub. Each copy is ready, enabled, not geolocked, has no completion model, and reports metrics to a no-op or a recording reporter. The copies drift apart in small ways, such as ids and reporter setup, and bloat every test. We want a single shared stub that all the tests use, so that changes to ModelProvider only need to be made in one place.

Right now PromptTemplatesManagerTest builds an anonymous ModelProvider. It has id "com.example.Model", a model that throws "no model", a completion model that throws, Ready state, isEnabled true, isGeoLocked false, and it returns the recording reporter that proxies MetricsReporter and collects event arguments into a list. It also sets supportsEnterpriseTier to false. BotModelTest, TransformActionsTest, ComposePreviewAgentsTest, BotToolWindowTest and the timeline test repeat almost the same block. Some of them differ only in the model they pass and in an override of errorHandler or createOnboardingProvider.

I'll add an open class in the shared test helpers, next to noFileEditors and doNothingProxy. It takes the model and a reporter that defaults to doNothingProxy. Because it is open, tests can subclass it and still override errorHandler or onboarding. Here I pass doNothingProxy() as the model. That changes behaviour: calling the model now silently does nothing instead of throwing. I also need to check that dropping the explicit supportsEnterpriseTier = false matches ModelProvider's default.

The id becomes "com.example.TestModel". I should check that no assertion depends on "com.example.Model", and that the recorded events still show up as this test expects. Imports of CompletionModel and Model become unused and should go.